When scrolling the observation list, a recycled row can show the wrong photo, or the border colour from a previous item, before or instead of its own image. Each row should always show only its own image or placeholder, so the list stays trustworthy while scrolling.

The adapter reuses row views through the holder pattern. For each item, getView loads the image into holder.image, trying the media directory first and then the app files directory. For an empty file name or a missing file it shows the placeholder on the border colour. When a row is recycled, an earlier Picasso request aimed at the same ImageView may still be in flight and can land after the new item is bound, so the old photo appears on the wrong row. The background colour set for a placeholder row also stays on the view when it is reused for an item that has a real image.

Before choosing what to load, I cancel any pending Picasso request for holder.image and reset its background to transparent, so each bind starts from a clean view. Picasso may already cancel requests when into() is called again on the same target. But the placeholder path probably doesn't call into() every time, so an explicit cancel is more reliable. A test should scroll quickly between items with and without images and check that no row shows a stale picture or a leftover border colour.